The adapters' onCreateViewHolder methods inflate row layouts through a helper imported from the Gson JSON library's stream package, JsonToken$EnumUnboxingLocalUtility.m. That ties plain view inflation to an unrelated library class with an unclear name, and it could break if that library changes. Row inflation should go through the app's own code and behave exactly as it does today.

In FlashAdapter, onCreateViewHolder switches on classId. Every branch inflates R.layout.cell_ratio_design by calling JsonToken$EnumUnboxingLocalUtility.m(viewGroup, layout, viewGroup, false), then wraps the view in a different holder: FlashAdapter$MyViewHolder, FocusAdapter$MyViewHolder or SoundAdapter$MyViewHolder. GridAdapter, MultiRatioViewAdapter, MultiMoreViewAdapter and MultiViewAdapter call the same helper. Nothing about JSON is involved, so the dependency is an accident. I don't want to inline LayoutInflater.from(...).inflate(...) at every call site, because that repeats boilerplate across many adapters. Instead I'm adding a small app-owned ViewUtils.inflate with the same argument order (a view group for the context, the layout, the root, attachToRoot). Because the signature matches, each call site is a straight swap and the import line becomes com.elmelia.gpsmapcamera.utils.ViewUtils.

The new method takes the context from the first argument and inflates with the given root and attachToRoot flag. Every call passes the parent for both and false, which is what RecyclerView expects. Layouts, holder types and the switch branches stay exactly as they are. Other files still use the old helper and have to move too, and I should search the project for any remaining references. A test should inflate a holder for each classId and check that its root view is not attached to the parent and that the views the holders look up exist.